Every client-to-server packet registered in TCNetwork repeats the same hand-written handler body. It queues the work onto the server thread, reads the sending player from the context, and marks the packet handled. There are about ten near-identical copies. They make the registration block long and hard to scan, and a new packet can easily leave out the handled flag or skip the thread hop. I want every server-bound packet to dispatch the same way and behave exactly as it does now. Each registration should be one short line, like the client-bound ones already are.

Right now each PLAY_TO_SERVER registration in TCNetwork inlines a lambda with two statements. The first is `context.get().enqueueWork(() -> X.handle(context.get().getSender()))` and the second is `context.get().setPacketHandled(true)`. The copies differ only in what gets called with the sender. For most packets it is `packet.handle(...)`. For AspectEditorSave it is `AspectEditorServer.save(player, frame)`. For FirstGameplayInput it is `WarpLoginProtection.firstInput(...)`. The client-bound side already avoids this repetition by delegating to a private `client(context, Runnable)` helper. So the server side is the odd one out, and the duplication is purely structural.

The fix I want mirrors that existing pattern. I'll add a private static `server(Supplier<NetworkEvent.Context>, Consumer<ServerPlayer>)` next to `send` and `client`. It enqueues `handler.accept(context.get().getSender())` and then sets the packet handled. Each registration then becomes a one-liner. `packet::handle` works as the consumer wherever handle takes a ServerPlayer. `WarpLoginProtection::firstInput` works directly, and the editor save becomes `player -> AspectEditorServer.save(player, frame)`. This needs a `java.util.function.Consumer` import.

I prefer a Consumer over a Runnable-taking helper like `client`'s. A Runnable would force every call site to keep writing `context.get().getSender()`, which is half the noise I'm trying to remove. Taking the player as the argument also documents in the helper's signature that server handlers act for whoever sent the packet. I also considered moving the dispatch into each packet class, for example a shared interface with a default handle. That would spread the change across many files for no behavioural gain. The Forge registration signature already accepts a BiConsumer here, so a local helper is the smallest step.

The behaviour must stay identical. The sender is still read lazily inside the queued task, exactly as before, so timing relative to the main thread doesn't change. `setPacketHandled(true)` is still called synchronously after queueing. A null sender, which Forge gives for non-player contexts, is passed through unchanged, same as today. I'm not adding a null check, because that would change semantics and the handlers may rely on their own guards; that deserves a separate look. I need to check that every `handle` method these packets expose takes exactly a ServerPlayer. If one takes a broader type like Player, the method reference still compiles because Consumer<ServerPlayer> accepts it. If one takes something else, it won't compile, and I'll see that immediately.

The wider cleanup happens alongside this. Callers that hand-built `CHANNEL.send(PacketDistributor.PLAYER.with(() -> player), packet)` should switch to the existing `TCNetwork.send(player, packet)`. AspectDataSync and FocusEffectPacket do this and can drop their PacketDistributor imports. The extension registries get a similar treatment: the repeated "first present, null counts as empty" loops fold into a single `ExtensionRegistry.first`. None of that touches this file's logic beyond the helper.

For testing, the useful thing to pin down is that message ids and registration order are unchanged, since `id++` ordering must match on client and server. A check that each server-bound packet, delivered through a mocked context, enqueues exactly one task and marks the packet handled would catch a future registration that forgets either step. Running that task should invoke the handler with the context's sender. Beyond that, a manual pass in game should confirm nothing regressed: open and save the aspect editor, use a book action, and use the focus wheel.